The transparent daily forecast list in the widget pages on the wrong signal. When a user taps the daily list to see the next page, the list does not reliably move. It may instead react to something unrelated, such as an address whose weather fetch failed. The daily list should page only in response to its own clicks, as its documentation already says. While fixing this, the confusing names in the daily factory and the widget providers should read correctly. Examples are "hourly" items in a daily list, a "pager" that is really an address manager, and "dataJson" holding a weather entity. Clearer names make this kind of mix-up easier to spot.

Today `TransparentDailyViewsFactory.pageRequests()` carries a comment saying it returns the widget ids whose list should move to its next page, meaning the daily list's clicks. Its body returns `WidgetProviderBase.failedAddressIds`, which by name is a record of addresses whose data could not be loaded. Whatever reads `pageRequests()` to decide whether to advance the daily list is therefore looking at the wrong collection. A click probably does not register as a page request. Meanwhile a failed fetch, whose entries are address ids rather than widget ids, could be mistaken for one or simply never match. Either way, the daily list's paging is broken.

The cause is plain: one accessor points at the wrong shared list. The fix is to return the daily list's own page-request collection from `WidgetProviderBase`. I still need to confirm that this collection exists there under the name I intend, and that the click handling for the daily list writes widget ids into it. I also need to check that nothing else was quietly depending on `failedAddressIds` being consumed through this path. Because `pageRequests()` is protected, subclasses may override it, for instance an hourly variant with its own click list. Those overrides need a look so that each list keeps its own source and none of them falls back to the failed-address list.

I could patch only that one return, but the surrounding naming is part of why the mistake survived. The factory keeps its items in a field called `hourlyItems`, and `getViewAt` uses a `hourlyForecastItem`, yet this is the daily list and it reads `temperatureMax` and `temperatureMin`. I'll rename the field to `forecastItems` and the local to `item`. In `refreshItems` the position local becomes `addressPosition`. The widget providers get the same treatment: `pager` becomes `addressManager`, `dataJson` becomes `weatherEntity`, `dataDaily0` becomes `today`, `timezone` becomes `timeZoneOffset`, and `mContext` becomes `context`. These are pure renames with no behaviour attached. The layout ids such as `tv_day_item_widget_hourly` still say "hourly", but renaming resource ids reaches into the layouts and is out of scope, so they stay.

The renames must not disturb the existing concurrency pattern in `refreshItems`. The shared list is cleared, a local `tempList` is filled, and then one `addAll` publishes it, so readers see either empty or complete contents. The field stays `volatile`, and clear-then-addAll keeps its order. `getViewAt` keeps its bounds check, `position <= forecastItems.size() - 1`, and its null-item branch, so an item requested during a refresh still falls through safely. The Celsius branch still converts with `fahrenheitToCelsius` before rounding, and the Fahrenheit branch rounds the raw value.

Edge cases around paging deserve thought. A widget with no addresses gets empty-state views from the providers, so a page request for it should be harmless. A saved position of -1 is clamped by `getAddressAtPosition`, per the provider comments, and the factory relies on that same clamping through `addressLoader`. If page requests accumulate while the factory is not being refreshed, they should probably be drained per widget id rather than applied repeatedly. I need to check how the consumer removes entries.

A test should pin down two things. A click on the daily list of one widget advances that widget's page and no other. Recording a failed fetch for an address leaves every daily list's page unchanged. A cheap third check is that `pageRequests()` in the base daily factory returns the daily page-request collection, and that any subclass overriding it returns its own list.